In the find-medicine-or-doctor screen, the navigation menu for a shop calls presenter methods named collectShop and cancelShop, with parameters named shopId, shopName and so on, even though they actually launch Amap or Baidu navigation. Rename them and their parameters so the code says what it does.

Today the item-click handler in FindMedicineOrDoctorFragment sends position 0 to ShopPresenter.collectShop and position 1 to cancelShop. It passes appIndex.getYPoint(), getXPoint() and getShopAddress(). In the presenter, collectShop forwards to model.navigateByAmap and cancelShop forwards to model.navigateByBaidu. Their parameters are named shopId/shopName/shopAddress and shopName/baiduAddress/baiduUuid, which don't match the coordinates and address actually passed in. The behaviour is correct, but a reader would think these calls favourite or unfavourite a shop.

I'll rename the presenter methods navigateByAmap and navigateByBaidu, matching the model calls, and name the parameters lat, lon and name. Then I'll update the two calls in this fragment. The argument order stays the same, so nothing changes at runtime. Other callers of collectShop or cancelShop elsewhere still need a check so the build doesn't break. A test should confirm that position 0 still reaches the Amap navigation and position 1 the Baidu one, with the same Y, X and address values.